Activity classes carry unclear random suffixes, such as PhotoEditActivityGGJIdsaz, PhotoSelectActivityMGGKOsad, PhotoPreActivityGGKosa, HomeActivityJIsad and MBaseActivityLpsad. These names are hard to read, search and discuss. They should take plain names like PhotoEditActivity, and every reference in the app and its tests should follow.

StickerTask is an AsyncTask that draws on a copy of the editor's image off the main thread. It keeps a reference to the editor activity, typed as PhotoEditActivityGGJIdsaz, and imports that class from com.mm.effect.mactivityds. The editor class is being renamed to PhotoEditActivity along with its siblings, so the import, the field type and the constructor parameter here all have to change. Nothing else in the class changes. I'm not using a typealias or a subclass under the old name because Java has no aliases, and leaving an old-named subclass would keep the confusing name alive.

The rename has to happen everywhere in one step. That includes the ButterKnife-style PhotoEditActivity_ViewBinding, since its class name must match the activity's. It also includes the intents in the select and preview screens, the test helpers in AppHost, and the manifest entries, which still need a look. Callers that construct StickerTask subclasses probably pass `this` from the editor and need no edits. The existing Robolectric tests, such as EditorTextTest, should still start the editor via AppHost.editor. That proves the activity and its binding still resolve under the new name.